Several names in the BLE, SSP and ISO-7816 code say something other than what they hold or do. Examples are a key retriever field called a channel, an encryption check named the opposite way, and a state machine called a listener. Rename them so readers are not misled and nothing in behaviour changes.

In Iso7816Layer the private field `channel` holds whatever `ServiceLocator.instance.keyRetriever()` returns, typed `KeyRetriever?`, and is then passed to `HceStackCoordinator` along with `stackVersion`. Calling it `channel` suggests a transport, and since the class itself implements `SecureChannel` the name is doubly confusing. I'm renaming the field to `keyRetriever` and updating both the declaration and the init block. The init order and the `!!` assertions stay as they are, so a null retriever or null stackVersion still throws during construction, as the doc comment says.

This is part of a wider naming cleanup. In SspLayer, `isEncrypted` returns true when bit 0x02 is clear, and the caller negates it, so it becomes `isPlain`. The `listener` property in MasterDeviceManager becomes `stateMachine`, and its users and the session parameters in the connection classes follow. In BleScanner, two constants are renamed to match how they're used. All of these are pure renames, so the existing tests should pass unchanged. Compiling is the main check, along with a quick search for any leftover uses of the old names.